The Vivo pay channel has drifted from the shared pay core. It still keeps its OpenID and the channel-info flags in the old preferences store, while order bookkeeping elsewhere is moving to MMKV, so the two can disagree. After a purchase is consumed, the saved order record under "channel_type_vivo" is probably never cleared, because it is removed by the wrong id and stale orders can come back on later checks. The missed-order path also needs to build its PayInfo against the fee item accessors the core now offers. The Vivo channel should share one store and clean up consumed orders properly.

Right now the Vivo agent persists its user OpenID ("vivo_openid") through PrefUtil.getPrefs(), and getChannelInfo reads and writes "key_has_channel_result" and "key_vivo_channel_result" through PrefUtil as well. PayOrderManager is switching its channel order lists and record entries from SPUtil to MmkvUtil. If the agent stays on PrefUtil, the channel's state ends up split across two backends. The "already tracked" flag could also diverge from what the rest of the SDK sees. I want the agent on MmkvUtil, with the same keys and defaults, so that only the store changes.

The real bug is in the consume callback. After reportOrderComplete, it removes channelOrderId from "channel_order_vivo_list", which is right because that list is keyed by the channel's order id. Then it calls removeOrderInfo("channel_type_vivo", channelOrderId). The record under "channel_type_vivo" is looked up by our own trade id; the new test asserts findOrderInfo("channel_type_vivo", paid.getTradeId()) after a paid order. So removing it by channelOrderId probably matches nothing, and the record stays. I'll pass orderId there instead. Each collection is then cleared by the id it was stored under. I considered unifying the two keys, but that would change what is stored and break existing pending data, so it is better to fix the caller.

The missed-order branch matches fee items against unshipped orders by price and builds a PayInfo with f.getCode() and f.getDesc(). The fee item type now uses getPayCode() and getPayDesc(), so I'll switch to those. Whether the old getters still exist or carry the same values needs a look before I rely on either. The other calls there, getId and getPrice, stay as they are. Separately, PayOrderManager now hands replenished orders to PayCore.onReplenishResult and reads getDefaultPayType, and the http package replaces net. Other channels that use PrefUtil or the old fee getters probably need the same treatment.

Tests should pin down a few things. After a successful Vivo payment, the channel list holds one entry and findOrderInfo finds the trade id. After consume, both the channel-list entry and the trade-id record are gone. The OpenID written by saveOpenId should read back through getOpenId from MMKV. Once "key_has_channel_result" is set, getChannelInfo should not query the SDK again. A missed-order replenish should carry the fee item's payCode and payDesc into the PayInfo.